The health tab's test for the "add a ring" card, shown when there is no ring and no data, presses its button straight from code. It would still pass if the button were hidden, had no size, or sat off a phone's screen, so it proves less than it claims. The page's own add-ring image is not covered at all. The test should press these controls only where a person could actually see them on a phone-sized screen. It should also check that the add image opens the device list too.

Today `withoutRingOrDataTheAddRingCardShowsAndAddingNeedsTheAgreement` calls `performClick()` on `includeNoData.btnNotData` twice. Before the agreement it checks that nothing opens and that a dialog appears. After the agreement is accepted it checks that `MyDeviceListActivity` starts with `isHealthJump` set. A direct `performClick` runs the listener whatever the view's state is, so nothing here shows the button is on screen. The test also runs at Robolectric's default screen size, which may not lay the card out the way a phone does.

I want to use the support helper `tapShown` for these presses, as the other screen tests are doing. It probably requires the view to be shown before it taps, so a hidden or unlaid button fails instead of passing quietly. I still need to confirm exactly what it checks. Because that check depends on real layout, I pin the test to a phone-sized screen with `@Config(qualifiers = "w360dp-h780dp")`, the same qualifiers the device-list test uses. Plain `tap` or `touch` would also get past the click guard, but `tap` does not check visibility. A touch at the view's middle could be more brittle if the card sits partly under something else.

I also extend the test to press `ivHealthAddRing` and expect the next started activity to be `MyDeviceListActivity`. One edge case is that this press comes right after the button's, so `ClickUtil.isFastClick` could swallow it. The support code now clears the last click time for both `tap` and `touch`, and `tapShown` probably needs to do the same, which is worth a look. The test should still pin down four things: the button is visible, nothing opens before the agreement, the jump carries `isHealthJump`, and the image leads to the device list.